Coroutine launches in the swipe-to-dismiss handler and elsewhere go through an opaque helper, `m3.z_2.q`, that is called with placeholder arguments and a trailing bitmask. This hides what context and start mode are used. Launches should read as ordinary kotlinx.coroutines calls, with the same behaviour, so the code is easier to follow and maintain.

Right now SwipeDismissStateHandler checks visibleState. When the state is visible, it starts a DismissSettleAction in this.scope via `z_2.q(scope, null, 0, block, 3)` and then sets visibleState to false. The null and 0 look like context and start placeholders, and the 3 is probably a mask that says "use the defaults for both". I read that as an empty context and the default start. I want to replace it with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, which states the same thing directly. The `m3.z_2` import then becomes unused, while `y_2` stays imported.

I am not wrapping `z_2.q` in a local helper, because that would keep the mask convention alive. The same rewrite is needed in ViewModelEventLambda, NotesViewModel, ScrollAnimationCoroutine and the Kotlin pointer-input test. In ScrollAnimationCoroutine, the second launch's Job is still the return value. The ordering matters: the launch must still happen before visibleState flips to false. A test should check that a dismiss while visible launches the settle action once and sets the state false, and that a dismiss while hidden returns false without launching anything.